In the resource screen, picking a month in the date picker produces a phase string like "2018年-05月". The initial base phase looks like "2017-05". The picked month should be stored in that same year-month form, so that later phase calculations and tab switching behave the same after a month is chosen.

Right now onTimeSelect in ServiceResourcesActivity formats the picked Date with the pattern "yyyy年-MM月". The existing comment already admits this gives a string whose format differs from the initial basePhase. The string is then used to work out currentPhase against the old basePhase before basePhase is overwritten. Mixing two formats there is probably why the relative tab (current, last or same) goes wrong after picking a month. The TimeUtil helpers likely expect the plain "yyyy-MM" form. I could teach the helpers to accept both forms, but formatting the picked date as "yyyy-MM" is simpler, and it keeps a single canonical shape.

The same pattern needs changing in CompanyStockActivity, ServiceGainActivity and ServiceCashActivity so every picker agrees, and the stale comments need updating. Anywhere the phase is shown to users may need a look in case it depended on the 年/月 text. A test should pick a month and assert the stored phase is "yyyy-MM". It should also check that the same relative tab stays selected across a year boundary, such as picking January.